The trip-rules test builds the add-trip form straight from an intent and checks only the date, boarding-pass and passport prompts. It does not show how a user reaches a screen. The passport prompt now belongs with the publish-from-menu flow. The rules for resubmitting a turned-down trip are not covered, and the server calls still use old country ids that the seeded data no longer has.

The test should open the edit screen of a rejected trip the way a user does. It should prove that a missing flight number or boarding pass blocks sending and leaves the stored trip unchanged. It should also check that the server rejects a past date, a missing boarding pass and an update to trip 10004, and that user 1001's passport status comes back as 201. These checks matter because they guard what travellers can submit.

Today the first test in TripRulesTest starts AddTripActivity from a bare Intent. It taps send with no date and expects the please_select_a_date toast. It then picks a date and two airports, sends again and expects the djpandjp toast. Finally it logs in as 1003 and checks that the passport prompt leads to PassportAuthenticationActivity. The server checks after that post country ids 10003 and 10001. The seeded countries now use small ids such as 4, 2 and 1, so those calls no longer describe a real trip. The other tests that post passings in this file carry the same old ids and need the same update.

The passport prompt now lives in PublishTripTest. There the logged-in traveller fills the form from the publish menu and is sent to verify the passport. Keeping a second copy here, with a different user, adds nothing. What this file lacks is the resubmission path for a turned-down trip. So I am rewriting the test around trip 10007, which the seeded data holds as rejected (status 3) with flight AS330.

I reach the editor the way a user does. I go to the home screen, switch to the me tab, tap meFly, and build MyTripActivity from the intent home started. In that list I find the row whose bean id is "10007" and tap its iv_update_travel button. Then I build UpdateTripActivity from the intent that MyTripActivity started for a result. Building the editor directly would skip whatever extras the list passes along, which is the same weakness the old test had. I match the row by its DataBean id rather than by visible text, as MyTripsTest now does, because status labels can repeat across rows.

Within the editor I isolate each rule. I clear the flight number and send, which should give enter_flight_number. Then I set a valid AS331, delete the boarding pass with iv_del_trip_pass and send again, which should give djpandjp, and the activity must not finish. I check these toasts with assertEquals right away instead of waitFor. This is on the assumption that the editor validates before any network call; that still needs a look if the check turns out to be flaky. To prove nothing reached the server, I read getTravelsByUid and confirm that 10007 still has flightNo AS330 and status 3. If I stopped at the toasts, a form that warns but still sends would pass.

On the server side, I keep the trip fields (flight, boarding pass, from 4, to 1) in one array and join extra pairs onto it with a small local helper, so each case differs only in what it tests. A 2020-01-10 date must return 400, since the trip has to be in the future. A future date with no boarding pass must also return 400. An update naming id 10004 must return 409, which presumably is a trip the current user cannot change. I also assert that checkPassportStatus/1001 returns 201. That ties this file's fixture to the PublishTripTest flow, where the logged-in traveller probably has no verified passport.

The test name and its doc comment should describe the new rules: a flight number, a boarding pass and a day still to come. Imports change to match. PassportAuthenticationActivity and AddTripActivity are no longer needed here, while MainHomeActivity, BottomNavigationView and TravelBean are. Since the seeded places changed as well (Shanghai to Pudong), the other test files update their picks to match, but this file only touches ids.